The stack that tracks hot-alive pages still stores, accepts and returns the old page-info record type. Elsewhere in the project that record has been replaced by a different type, which carries the same ad info, B info, label and has-checks. As a result this stack no longer lines up with its callers and the module will not build. The stack should hold, accept and return the new record type throughout its public methods, with unchanged behaviour. Pushing, peeking, removing, exit reporting and top-of-stack logging must keep working exactly as they do now.

HotAlivePageStack keeps a LinkedList of HotAlivePageInfo entries. It exposes push, peek, remove and getPageStack with that type. Internally it reads each entry's aInfo (and its position id and ad source type), its bInfo with the nested BInfo token, its label, and the hasAInfo/hasBInfo checks. The exit path reports through AppExitReporter when UserConfigManager says reporting is enabled, and logTop prints the stack when FeatureFlags.getSkipAds is set. None of that logic depends on the record's name, only on its members.

The record these entries model is now AdCacheKey in the rest of the code base, and it keeps the same members, including a nested BInfo. So the fix here is a type swap. The list's generic parameter, the loop variable in the position-id scan, the local p in the exit and logTop paths, the BInfo local, and the parameter and return types of push, peek and remove all become AdCacheKey or AdCacheKey.BInfo. I do not want a bridge, such as converting from the old type at the boundary or keeping both types accepted. That would leave two parallel shapes for the same data and invite drift. The callers are already being moved, so one consistent type is simpler.

The edge cases are the ones the code already guards, and they must stay as they are. These are null items, a null aInfo or a null position id in the scan, an empty stack in peek and remove, and the reward-video source-type branch in push. I am not touching any of the conditions, only the declared types. I still need to confirm that AdCacheKey really exposes aInfo as AdInfo6, bInfo with a token field, label, hasAInfo and hasBInfo with the same meanings. If any differ, the reporting calls would compile against something subtly different. Every caller of push, peek, remove and getPageStack also needs checking so that none still builds the old type. I also need to know whether the old type is deleted or kept, because a leftover import would hide a missed caller.

A test should push AdCacheKey entries with only A info, with only B info, and with a null aInfo. It should then assert that peek returns the most recent one and that remove drops the right entry. It should also confirm that the exit path reports the A info and the B token with the label when reporting is enabled, and reports nothing when it is disabled.